On the device order detail screen, the countdown shown after returning to the screen stays stuck at the value from the first load and does not pick up the fresh time from the server. Each reload should restart the count from the new value, with only one ticking timer. Separately, tapping buttons before the order has loaded can crash the screen.

Right now onResume reloads the order every time. The timer block makes a TimeHandler, resets addTimes and calls updateTime, but only when timerHandler is null. That guard stops a second tick chain from starting, which matters because extra chains would subtract minutes faster. The cost is that later reloads never restart the countdown, so the screen keeps counting from the first server value and ignores the updated one. I will keep the null check only for creating the handler. On every call I will remove any pending timerRunner callback from the handler, then reset addTimes and call updateTime. That restarts the count from the fresh value and still leaves a single chain. Before removing the callback I need a null check on timerRunner, because it is probably not set until the first tick is scheduled.

The click handler reads orderDetail directly, for example getGongzhang_phone. A tap that arrives before the load finishes would dereference null, so the handler should return early when orderDetail is null. Tests should check three things. After several resumes there is exactly one tick per interval. The displayed time matches the newest server value. Clicks made before the data loads do nothing.